Each activity's jump helper passes its route to PageUtils.jumpPage as a hard-coded string literal, for example "/app/page/store/ContactUsActivity". These strings are scattered and easy to mistype, and a mismatch only fails at runtime. Route paths should come from one shared, checkable place.

Right now ContactUsActivity.jump calls PageUtils.jumpPage with the literal "/app/page/store/ContactUsActivity". MyTaskActivity, HomeActivity, RedPackDetailActivity, TaskDetailActivity and many other screens each embed their own path the same way. Nothing ties a call site to the path the target activity registers under. A typo, or a page moving between groups such as store and user, breaks navigation silently. I'll point every call at named constants on a RouterPath object in com.mivatix.box.router. The alternative, a per-class constant in each companion, would still leave the path repeated wherever the route is registered.

For this file that means adding the import and replacing the literal with RouterPath.PAGER_CONTACT_US. Each constant must keep exactly the string it replaces. The values mix the store, user and main groups, and ViewPictureVideo has no "Activity" suffix. The naming prefix also varies between PAGER_ and PATH_, which I'll leave as is. The routing annotations on each activity probably still need a look so they use the same constants. A test should check that every constant equals the old literal, so that each jump still resolves.